When no service file for the annotation handler factory is on the class path, newInstance should fail with a clear configuration error that names the missing factory id, not an obscure null failure. The reader it opens should also be closed once the factory is chosen.

newInstance fetches the service resource for FACTORY_ID inside a privileged action and goes straight on to wrap the result in an InputStreamReader. When the loader has no such resource, that stream is null. Reading it probably ends in a NullPointerException, which either escapes or is wrapped by the RuntimeException catch into an AnnotationHandlerFactoryConfigurationError whose message says nothing about the missing file. I check for null right after the lookup and throw the configuration error with a message that names FACTORY_ID. That gives callers one error type and a useful text without leaning on the generic RuntimeException branch. The message entry for that text still has to be added to the bundle.

The reader rd is never closed on any path today. I close it in a finally block and ignore an IOException from close, because once the class name has been read or an error raised, a failed close changes nothing. I still need to check that rd is assigned before anything in the try can throw. Otherwise the finally block would throw its own NullPointerException and hide the real error. A test should put an empty parent-less ClassLoader in as the context loader and expect AnnotationHandlerFactoryConfigurationError, then restore the old loader.